When the group-form download for an employee gets no usable answer from the server, the app should tell the user "No se recibi… respuesta del servidor, intente mas tarde". Right now that notice fails instead of appearing. The user should see the message, and the download should finish normally so that background state is cleaned up.

In CallWsTask_BR_GetGrupoFormularioByEmpleado, the two else branches that handle a missing or unusable server response call Toast.makeText(...).show() directly. This code probably runs in doInBackground, because right after it the raw response is passed on to onPostExecute unchanged. That means the Toast is built on a worker thread with no Looper, and Android throws at that point. So the user never sees the warning, and the task probably dies before it clears its state. I will post both Toasts to a Handler on Looper.getMainLooper(). The task only holds an application context, not an Activity, so runOnUiThread is not available. Moving the Toasts into onPostExecute would mean restructuring a flow that deliberately forwards the raw response, so I leave that alone. The message text stays exactly the same. The post runs asynchronously, so the Toast shows a little after the background work instead of in the middle of it.

To test this, I will start a session, close the stub server so that it does not answer, and run the task. Then I will wait until isServicioBackgroundConexionActivo goes false. Finally I will assert through ShadowToast the number of Toasts shown and the text of the latest one. The expected count probably includes a Toast shown further along the flow, and I still need to check that.